The camera-handling code is littered with casts that do nothing, such as casting a Camera to Transformable before calling setTransform, setTranslation, setScale or setOrientation. These clutter the code and force extra imports. They should go, with behaviour left exactly as it is, so the code is easier to read.

At the end of its update, CameraFollower casts this.camera to Transformable before each of four calls. The calls set the built transform, set the translation to the eye coordinates times 1.5258789E-5F, reset the scale to 1 and clear the orientation. Camera already inherits these methods through Node from Transformable, so the cast changes nothing at compile time or at run time. It only adds noise and the Transformable import. I'll call the methods straight on this.camera, keep the same order and arguments, and drop the import.

The same pattern runs through the project: Group casts on World, Canvas casts on the game view, MIDlet and Object3D casts. It makes sense to clean those in the same sweep and prune their imports. Each removal depends on the static type already being a subtype, so I need to confirm every field is declared with a suitable type or the build will fail. No behaviour changes, so a successful compile plus the existing camera behaviour staying the same is the check that matters.